The logging helper that the app's classes call is named Logger2. The name says nothing about what the class does or how it differs from other loggers, so readers have to open it to find out. Give it a name that describes its role and move every caller over to it, with no change to what gets logged.

In this download manager, the Logger2 import is used only for two debug calls, Logger2.debug(TAG, ...). They print the storage path that StorageUtils.getStoragePath returns, once when a download's directory is empty and once when a new M3u8DownloadRe task is set up. The same helper is used across the app: in the list adapters, and without an import in ShareAndLaunchUtils, which probably sits in the same utils package. Those callers use a one-argument debug, a two-argument debug with a tag, and a one-argument error. The problem is only the name. "Logger2" reads like a leftover second copy. I'm renaming it to CallerLogger, which probably fits what it does with call-site details, though I still need to confirm that in its body.

I could keep Logger2 as a thin alias that forwards to the new class. That would leave two names for one thing, so I'll rename the class and update every import and call site in one pass. Every overload must keep its signature: debug(String), debug(String, String) and error(String). Tags and message strings stay exactly as they are, so log output should be unchanged. The check is that the project builds with no remaining reference to Logger2, and that a download run still prints "filePath = ..." under the same TAG.